In the walk-sharing test, the pet is reloaded after signing in again, but the walk is still started through the shared phone-walk helper. The test should start the walk on that same reloaded pet and wait for the result before sharing, so sharing runs against a walk actually in progress.

Inside this test we sign in with TestAccount, reload pet via getPetsById, and get a fresh PawfitWalkViewModel. Then we call startPhoneWalk(). That helper probably works on whatever pet state it sets up itself, not on this reloaded pet. I'm not sure it fits this re-signed-in case, and I'd have to look at it to be sure. To stay clear of that, I'm doing the steps inline. I set tempUseMobile on the reloaded pet's walk extras and call walk.startWalk with a one-item list. Then I wait up to 30 for either a current walk event or an error, and take the started record from getCurrentWalkEvent.

There is one edge case. If the error value fires instead, started is null, and the updateShare call using started.getId() fails with a null pointer, not a clear error message. It may be worth asserting that no error arrived before sharing. The test should pin down that the walk started here is the one whose id gets shared with the friend returned by findFriendByUid. Other uses of startPhoneWalk stay as they are.